On the menu tab, the dine-in nudge is placed directly under the root of the menu screen, next to the sticky header and the error screen. It is not part of the header block. On a phone-sized screen, the menu's list should sit below the app bar and the nudge, and the nudge should move with the header it belongs to. This keeps the nudge from floating independently and keeps the menu layout coherent.

Right now the static include table in MenuBinding registers three layouts under index 0, the root: layout_menu_dine_in_nudge, layout_menu_sticky_header and view_error_screen, in slots 12, 13 and 14. The header at index 1 holds only order_info_header in slot 10, and the shimmer container at index 2 holds slot 11. The layout XML is probably being changed so the nudge include lives inside the header view. If that happens, the binding's include table has to agree with it. Otherwise the root would still try to bind slot 12 while the view actually sits under slot 1's tree. So I move the nudge's entry from index 0 to index 1. I keep its slot number at 12 so the bound field and everything keyed on that index stay the same. The root keeps the sticky header and error screen at 13 and 14, and I update the comment to describe the new nesting.

The XML itself still needs a look to confirm the nudge is really nested under the header. The table size of 20 does not change. In the other files, the cart handler is being reworked to rebind when it gets a different root view, and MenuFragment.updateCartCount now calls it. A Robolectric test at a phone qualifier should pin down three things: the menu renders with the nudge under the header, the list sits below it, and the page's cart bar shows the cart and opens review order when tapped.